The game guide area page no longer fits the shared page framework. The base activity's broadcast hook, content setup and receiver registration, the header browser layer's tab selection, and the helper that opens search are all being renamed or moved across the app, and this page still calls the old versions, so it will not build. It should work as before: question-page updates still switch to tab 2, the search button still opens search for the current tab plus one with the game id, and the "guide_search" event is still logged.

Today the page overrides onLocalBroadcast, sets itself up through initContentWithView, registers for "local.UPDATE_QUESTION_PAGE_ACTION" with registerLocalAction, forwards selectSubTab to browserLayer.selectSubTab, and opens search through LoginLauncher.openSearch with a trailing false. The shared layer is changing underneath it. JokeDetailPage and NewGameDetailPage are moving from onLocalBroadcast to handleBroadcast and from LoginLauncher to PageNavigator in com.velnebex.guidemaster.page.guard, so this page has to follow or it breaks the build.

The fix is mechanical and should not change behaviour. handleBroadcast replaces onLocalBroadcast, still final and still calling super first so the base class keeps its own handling. initPageWithView takes the same title, layer and two drawables. registerUiReceiver takes the same action string, and browserLayer.selectTab replaces selectSubTab. I am keeping the public selectSubTab method on the page under its old name, because the broadcast branch and probably other callers use it. The tab-plus-one mapping for search stays exactly as it is. The one real difference is that PageNavigator.openSearch takes only the context, tab and game id, with no boolean. I have to check that its default matches what false meant before, so search does not quietly change mode.

I am not taking the other route of keeping the old methods as aliases in the base class. The sibling pages are moving to the new names, and keeping two names for one hook would mean maintaining both. A quick check should confirm three things. An update broadcast still selects tab 2. Tab 0 still reaches search as 1. The receiver is still registered only after the tabs, URLs and content view are set up, so switchTab(selectType) runs before any broadcast arrives.